The ITIM URL factory's lookup of the config directory wraps file and I/O errors from the data-directory lookup, but that lookup probably no longer declares those checked exceptions. The class should build again while still returning the same config directory path.

Today `getConfigDir` asks `PropertiesManager.gInstance().findDataDir()` for the data directory. It takes the install home as everything before the last "/data" and appends `File.separator` and "config", so "/opt/itim/data" gives "/opt/itim/config". The call sits in a try block that turns `FileNotFoundException` and `IOException` into a `TemplateExecuteException` carrying `ERROR_OCCURED_EXECUTING_ITIMURL`. If `findDataDir` no longer throws those checked exceptions, which I still need to confirm in `PropertiesManager`, Java rejects catching them, and the wrapping is dead code anyway.

I will drop the try and both catches and leave the path logic alone. I keep `throws TemplateExecuteException` on the method so its callers are untouched. One behaviour to note: an unchecked failure from `findDataDir` still propagates as is, as before, since the wrapper could only catch the two checked exceptions anyway. A test should pin the "/data" case and a data dir with no "/data" segment.